Broadcasts sent to ActionIntentReceiver under the current com.cyvato.floxcore action names are not acted on. A VPN_CONNECTION_START intent, with or without a "name" extra, should start the tunnel. Right now external start requests do nothing.

ActionIntentReceiver picks its branch with a string switch. The hashCode of the action is first compared against integer constants, and then equals() confirms the match. Because equals() only runs after the hash test passes, a constant that is not the String.hashCode of its literal makes that branch unreachable. The intent then matches nothing and is dropped. The constants -1187214002 and 1851058294 probably do not match the current action strings, likely because the action names changed and the constants did not. IPCIntentReceiver's DISCONNECTED check has the same problem and needs the same fix.

I could rewrite this as a plain when over the strings. I would rather keep the existing structure and just put in the correct hash values, so the change stays small. The outer != test guards the other action's branch, and that value also has to be that action's exact hash. I still need to check what the other branch does.

A test should assert that each constant equals the hashCode of its literal. It should also send START with and without "name" and confirm the connection starts. Finally, an unknown action should do nothing.